The pay module's views reach string lookups and theming helpers through several overlapping packages. Some use a strings key class in one package, others in another, and pay drawables come from different per-module style or resource classes. The payment-record screen still uses the older `common.res` string classes and the pay-local style class. I want it moved onto the same shared string-id, string-resolver and theme helpers that the other pay views are switching to, so everything resolves text and drawables one way. The screen must look and behave exactly as before: same tab labels, loading and empty texts, backgrounds and icons.

The record screen builds its whole layout in code. A top bar holds three tabs: all, success and fail. Under it sit a list with a "loading more" footer, an empty-state text with a compound icon, and a full-screen loading text. Every label comes from StringResolver.get with a key from the `common.res` StringKey class. Every background or drawable comes from PayStyle in `pay.res`, which is fetched once into the `style` field through PayStyle.getInstance. The calls themselves are static: setBackground, getDrawable and setCompoundDrawables.

The other pay views are being moved off their own scattered string and style classes. Those come from `core.strings`, `common.strings`, `pay.style` and `pay.res.ResourceManager`. Their new home is `common.StringIds`, `common.StringResolver` and `common.theme.ThemeHelper`. If this view stays on `common.res` and `pay.res.PayStyle`, the old packages can't be retired. Text and theming would also keep resolving through two paths, which is how labels or drawables drift apart between screens. So this file should import the shared classes and nothing else.

I'll keep it a straight rename and not restructure anything. The `style` field stays, typed as ThemeHelper and filled from ThemeHelper.getInstance(context). That keeps the singleton initialised at construction, as PayStyle.getInstance did, in case the shared helper relies on that before its static methods run. The odd local copies `style_` and `style` are only assigned and never used for the calls, since those are static. I'll retype them rather than delete them. Cleanup can come separately, and this way any behaviour hidden in getInstance is kept.

The main risk is that the shared helpers don't line up one-to-one. StringIds has to expose pay_all_record, pay_success_record, pay_fail_record, loading_tip and no_recharge_record under those names. The other views call StringResolver.getString, but this file calls StringResolver.get. I still need to check that the shared resolver offers `get` with the same meaning, or switch to getString. Likewise ThemeHelper must provide static setBackground, getDrawable and setCompoundDrawables with the same signatures. More importantly, it must map the same integer ids to the same assets: -1073741717 for the tab bar, -1073741747 for the selected tab, -1073741729 for the list, and 1073741916 for the empty-state icon. If its id table differs, the screen compiles but shows the wrong or no drawable. I'll check that against its lookup before trusting it.

Nothing else in this file should change. The tab colours, text sizes, gravity, the initial GONE list with loading text, the "screen_orientation" default of true, and the scroll and click listeners all stay as they are. DensityUtil and Logger2 already come from `common.util`, so they need no edit here. PayRecordListItemView, which the adapter probably inflates, is moving to the same helpers at the same time, so both halves of the screen stay consistent. Once every caller is migrated, the old `common.res` string classes and `pay.res.PayStyle` will probably have no users. Whether to remove them still needs a look across the project.

For verification, the build proving the imports resolve is the first gate. Beyond that, a test or manual pass should pin down three things. The three tab labels, both loading texts and the empty-state text must resolve to the same strings as before. The selected success tab must get its drawable background while the others stay transparent. The list background and the empty-state top icon must actually appear. A screenshot comparison in both landscape and portrait would catch any id-mapping mismatch in ThemeHelper.